When a saved game has two ships sharing one of our generated wing keys, and one of them loses the hangar mod, that key can be dropped while the other ship still lists it. The other ship then refers to a wing spec that no longer exists. A generated key should stay registered for as long as any saved variant still holds it.

On load, the rebuild pass in VirtualWingSpecs walks each variant's wing slots. It skips ids that are not ours, and it also skips ids whose spec is still registered, which it checks through specOrNull. That second skip is the problem. The first variant to reach a key rebuilds it and is recorded as a holder. Every later variant carrying the same key finds it already registered and moves on without being recorded. When the first holder then gives up the key, as the player fleet's carrier does once its hangar mod is removed, nothing shows that the mothballed carrier in storage still uses it. So the key is probably reclaimed.

I still want to avoid rebuilding a key that is already registered. I split the condition. Foreign ids are skipped as before. For our own id that is already registered, I call retain(id, variant) and then continue, so this variant is counted as a user. The key is then reclaimed only when no variant holds it any more. Rebuilding each time would be wasteful and could replace a spec that is in use.

The test should load a stored mothballed carrier and a fleet carrier with the same wings, including the generated key. It should tick, switch the fleet member's variant, remove HANGAR, and tick again. It then checks that the member keeps only "sd_talon_wing" and that getFighterWingSpec still resolves the key.